The ExportedGpio class uses meaningless parameter names such as str and i in its private constructor, in get, and in setValue. Callers and maintainers cannot tell what each argument means. Descriptive names are wanted so the API reads clearly, with behaviour left exactly as it is.

Today the private constructor takes (String str, int i) and stores them into mName and mFlags. get(String str) looks up the loaded sGPIOs array and returns the first gpio whose mName equals the argument, or null for a null name or a missing list. setValue(int i) forwards to nativeSetValue with mName. The names carry no meaning, so a reader has to trace assignments to see that str is a GPIO name, i in the constructor is the flags, and i in setValue is the value being written. I'll rename them to name, flags, name and value.

This is a pure rename. The null checks, the first-match rule in get and the native calls stay identical. I'll leave the parameter names on the private native declarations such as nativeSetValue(String str, int i) untouched for now. Nothing outside the file depends on these Java parameter names, so no callers need to change. The Terminal Logger constructor gets the same kind of tidy-up in parallel. Existing tests for get covering null inputs and first-match behaviour should keep passing unchanged.